The remote server test helpers open the main screen but never shut it down, so each test leaves its activity running with live connections and background tasks. Later tests in the same run can be disturbed by this leftover work. The add-server helper also always waits for the server to be tested and saved, so there is no way to check what the editor does when saving fails or is rejected. Tests need a way to close the screen the way a user leaves the app, a way to count the saved servers, and a way to submit the editor without requiring success.

Today `openRemoteList` builds `MainESFileActivity` through Robolectric, calls `setup()`, and keeps only the activity from `get()`. The controller is thrown away, so nothing can move the activity past resumed. Whatever the screen starts, such as connections to the test servers and background tasks, outlives the test. `addServer` runs every step itself: it taps the footer row, fills the editor, presses the positive button, waits up to 20000 ms for the list to grow by one, and then up to 5000 ms for the "server_edit" fragment to go away.

For cleanup I will hold the `ActivityController` in a static field and add `close()`. It runs pause, stop and destroy, then `AppLauncher.idle()` so any posted work drains, and clears the field. This is the lifecycle a user goes through when leaving the app, so the screen's own teardown code gets exercised instead of being skipped by a test-only shortcut. A static field fits because the helper class is static and one test uses one screen at a time. `close()` needs a null check so it is safe in an `@After` when a test never opened the screen, and safe to call twice. One edge remains: if `openRemoteList` is called twice before closing, the first controller is lost. That would probably be a test bug rather than something to support here.

For failure cases I will split `addServer`. A new `submitServer` does the steps up to the editor's OK and returns the `AlertDialog`, so a test can inspect the dialog when saving does not succeed. `addServer` keeps its contract by calling `submitServer` and then doing the same two waits and returning the `HistoryEntry` at the old position. It has to read the count before submitting, because `submitServer` computes its own `before` locally. I also want `savedCount`, which is the adapter count minus one for the footer. That saves callers from repeating the footer arithmetic when they check that a rejected server was not added.

Other tests in the package use their own launch paths, such as `FolderScreen` and `MainStorageBrowseTest` through `AppLauncher`, so this change does not touch them. The test classes that use `RemoteServerScreens` still need a look so they call `close()` after each test.

Tests should pin down three things. After `close()`, a following test starts with no stray work left. A bad password through `submitServer` leaves `savedCount` unchanged and the editor still showing. A good `addServer` still returns the newly saved entry.